When a saved-account login in the SDK fails, the game gets no notification. This happens when the server's reply cannot be decrypted and when the server cannot be reached. The game should receive a login error callback in both cases, and the player who is already logged in should stay logged in. Right now the game simply waits with no response.

In XYLoginCenter, the guest login observer decrypts eData.o with AesUtils.decrypt. If that throws, the code only prints the stack trace and carries on. It then passes a null or unset userInfoStr into Gson and treats the result as a user, which could probably overwrite or break the current login. The observer's onError only logs and never tells loginCallback. It also calls Log.d with e.getMessage(), which can be null, and a null message probably makes Log.d itself throw. The createRole, playLog and loginGame handlers have the same unguarded message.

I'll route decryption failures through the observer's own onError and return early. That gives one failure path instead of a second callback call in the catch block, and the stored user is left untouched. onError will call loginCallback.onLoginError when the callback is non-null. Every Log.d will prepend an empty string so a null message can't crash. XYLoginActivity needs the same decrypt handling and null-safe logging. A test should log in, then force an undecryptable reply and check for exactly one onLoginError while the nickname stays the same. It should then stop the server and check for a second error.